The confirm-delete-account test does not really check that the login screen opens after deletion. It skips that check whenever the user route group is missing from the build, and it sets up the router on its own. The user account screens are now meant to be routable in tests, so the test should always assert that login opens after an account is deleted.

Today deletesTheAccountThenOpensLogin calls com.velrivik.lib.rn.utils.RouterRuler.getInstance().init(...) itself before registering and logging in. After it confirms the deletion and checks that appLogin no longer returns code 0, it calls assumeTrue on routeGroupUserBuilt. That helper looks for the ARouter root class of the user library by reflection. When the class is missing, JUnit treats the test as skipped, so the check that ActivityLogin is the next started activity never runs. The assumption was a stopgap until the user route group came along with the other account screens. The new screen test in the same package opens /user/ActivityFeedback through com.velrivik.lib.rn.utils.RouterRuler without any init call of its own, which suggests the route group is now built in.

I plan to delete the assumption, the reflection helper and the assumeTrue import, so the test either reaches ActivityLogin or fails loudly. I also plan to drop the per-test router init. That probably only holds if SdkTestBase or the test application already initialises the router, so I still need to check that. I'm not keeping the guard "just in case", because a guard that quietly skips would hide a future routing regression. The test should pin down three things: deletion succeeds, the old credentials are rejected, and the next started activity is ActivityLogin.